The in-app rule engine hardcodes its rules host for both the in-app activity endpoint and the in-app endpoint. That makes it impossible to point the engine at a staging or mock server for testing. The host should be configurable at runtime, and the current production host should stay the default.

Right now InAppRuleEngine builds rulesBaseUrl and inAppUrl as string literals that both start with the same production host. Everything that uses them always reaches that server, and the only way to redirect them is to edit the source. I want to read the host from the JVM system property "netcore.rules.url" and fall back to the current production host when it is unset. Each field then appends its own path, "/inappactivity/" or "/inapp". I considered a setter, but both fields are static initializers, and one of them is private. A system property needs no new API and can be set before the class loads.

The edge cases are these. The property is read only once, at class initialization, so setting it later has no effect. Callers must also give the value without a trailing slash, or the built paths get a double slash. Other code that hardcodes the host probably needs the same treatment, and someone should check for it. A test should pin down both URLs: the default values with no property set, and the derived values when the property is set before the class loads.